The SDK error screen no longer lines up with the rest of the app. The render-session helper and the error-screen status type have moved, so this screen's references to them are stale. Reading the status an error screen was launched with should keep working: code, flag and message come through, and an unrecognised code shows as an unknown error. Without this, failures cannot be shown to the user at all.

Right now the fragment imports endRenderSession from a bare `navigation` package and calls it as an extension on the activity once the error is shown. It takes a plain Status in newInstance. Its companion init wraps three SdkErrorActivity.decryptString calls in SdkErrorActivity.run, even though each call already names SdkErrorActivity. The helper now lives in app.navigation as an ordinary function that takes the activity as an argument. So I call it inside activity?.let, which keeps the null-activity case a no-op, and still pass RenderCompletionReason.ERROR. In newInstance I write status.Status out in full. That ties the parameter to the status-package class SdkErrorActivity works with, which carries isFlagged and a message, instead of whatever plain Status resolves to here, which is unclear. I drop the run wrapper because it adds nothing.

SdkErrorActivity stops using StringDecoder.readStatus. It reads the extras through the new Bundle extension instead, falling back to the last stored error code and mapping values no StatusCode has to UNKNOWN_ERROR. Tests should check that newInstance's arguments carry the code value, flag and message. They should also check that the render session ends with ERROR once the error shows, and that an unknown code reads back as UNKNOWN_ERROR.